After editing a reminder from its detail screen, the detail screen closes as if the reminder had been deleted. After a delete, it stays open showing a reminder that no longer exists. The detail screen should show the edited content after an edit and close after a delete.

In ReminderEditFragment, the save-success path refreshes the widgets, finishes the activity, and then posts RemindDeleteEvent with the saved model. The delete-success path posts RemindUpdateEvent with the fragment's own remindEntity, because that callback carries no model. The two events are swapped. A subscriber such as the detail screen probably finishes on a delete event and reloads on an update event, so it does the wrong thing in both cases. The ValueEvent codes posted alongside (2,2 for save, 2,3 for delete) already look correct, so the fix is just to exchange the two post calls.

I would rather fix the senders than change how listeners react. Adjusting the listeners would spread the mix-up to every subscriber. A Robolectric test should open the detail screen and go through its edit button. It should save new content, then check that the detail is not finishing and that tv_event_text shows the new text. It should then delete through the confirmation dialog and check that the detail is finishing.